The fields and helper classes in Schedulers are named in a way that contradicts what they hold. The field called IO holds a SingleScheduler set up through the single-scheduler init hook, while SINGLE holds an IoScheduler set up through the io hook. The holders are similarly crossed, and the suppliers have opaque one-letter names. Anyone reading or changing this class has to trace every path to learn what is really inside. I want each field, holder and supplier named for the scheduler it actually produces, so the class can be read at a glance.

Right now the static initializer assigns IO from initSingleScheduler with a supplier h. That supplier returns IoHolder.a, which is a new SingleScheduler. SINGLE comes from initIoScheduler with supplier c, which returns SingleHolder.a, and that is a new IoScheduler. COMPUTATION uses supplier b and ComputationHolder.a. NEW_THREAD uses f and NewThreadHolder.a. Each holder is a separate class, so its scheduler is built only when the matching supplier's call() runs. The names are the only problem. The IO and SINGLE fields' names are crossed with their own init hooks and with the schedulers they hold.

The fix is to rename, not to rewire. SINGLE should hold the SingleScheduler, and IO should hold the IoScheduler. SingleHolder and IoHolder should then hold the types their names promise. The suppliers become ComputationTask, SingleTask, IoTask and NewThreadTask. Each holder's field becomes DEFAULT instead of a. Once renamed, each field is initialised through the init hook that matches its name.

The public accessors must keep returning exactly what they return today. Today single() calls onIoScheduler(SINGLE), which wraps the IoScheduler. After the rename that same object lives in IO, so single() has to read IO to stay unchanged. Likewise io() now wraps the SingleScheduler held in IO, so it must read SINGLE afterwards. I could swap the constructors instead and leave the field names alone. That would quietly change what every caller of single() and io() receives, and a naming cleanup should not do that. Separately, the current pairing is odd: single() yields an IoScheduler through the io hook, and io() yields a SingleScheduler through the single hook. That looks suspicious and needs its own look, apart from this rename.

The public static fields IO and SINGLE do change meaning. Any code that reads Schedulers.IO directly will now get the IoScheduler instead of the SingleScheduler. The same goes for SINGLE. The nested classes are public too, so references to b, c, f, h or the holders' a fields will stop compiling. I need to search the project for direct uses of these fields and classes before going ahead. The comment in ComputationHolder still mentions "a" and "b.call()", so it will go stale. It should probably be reworded to name DEFAULT and ComputationTask.

Laziness should survive the rename untouched. Each scheduler still sits in its own holder class, so the JVM initializes it only when the supplier reads DEFAULT. The start() method and the remaining accessors are not touched by the rename. TRAMPOLINE is still assigned from TrampolineScheduler.instance().

A test should pin down that single() and io() return the same scheduler types after the change as before. It should also check that the SINGLE field holds a SingleScheduler and the IO field holds an IoScheduler. Finally, it should confirm that each init hook receives the supplier matching its name, for example by installing a plugin handler for the single and io init hooks and checking what the supplier yields. Such a test would also expose the crossed accessor behaviour for whoever takes that up next.